In the seat management list, the "within N metres" label is built by gluing "00" onto a hundreds count. When the count is zero it shows "000m以内" instead of "0m以内". Both list adapters should show a plain metre value.

In both adapters in SeatManageListActivity, the sub-kilometre branch rounds the distance up to hundreds with (m + 99) / 100 and then appends the literal "00" before "m以内". For any positive count this happens to read correctly: a count of 3 becomes "300m以内". But the number is never actually multiplied. A count of 0, which comes from m of 0, becomes "000m以内". The string trick also hides the real value from anyone reading the code.

The fix is to multiply the rounded count by 100 and append only "m以内". Every non-zero case then looks the same as before, and zero comes out as "0m以内". I apply it in both places, for distance_tv and tv_distance, and update the comment that describes the "00" suffix. A test should check that 250 still gives "300m以内", that a multiple of 100 such as 100 stays "100m以内", and that 0 now gives "0m以内". The kilometre branch stays as it is.